The KDoc comments on the tests in HomeJobsTest begin with codes such as "J16:", "J25:" and "J24:". These opaque labels mean nothing to someone reading the tests, and they can drift out of sync. Each comment should simply describe the behaviour the test checks.

Right now the KDoc for dashboardSummarisesThePolicies, proceduresListRequestsAndTracking and kmConsumptionOfThePayPerKmPolicy each opens with a short code ("J16", "J25", "J24") and a colon, then a sentence describing the behaviour. The sentence is already enough on its own. The code adds nothing a reader can act on inside the file, and its ordering hints at a numbering scheme the tests don't follow. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't move the codes into test names or annotations, because that would keep the coupling I'm trying to remove.

These are comment-only edits, so the test bodies, assertions and names stay exactly as they are, and no new test is needed. The same prefix style probably appears in other test files, and those need a look so the cleanup is consistent across the suite.